The armor item's helmet tick handler computes the wearer's x, y and z coordinates and never uses them. It also imports Supplier, which nothing uses. This dead code adds compiler warnings and noise. The handler should keep its behaviour and drop the leftovers.

In the helmet's onArmorTick override, the code first calls super.onArmorTick. It then reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ from the wearer into local doubles x, y and z. After that it builds a dependencies map with the wearer under "entity" and runs the procedure. The three coordinates never go into that map, so they are dead locals. The java.util.function.Supplier import is probably unused as well, but I'll confirm nothing in the file still needs it before I drop it. I delete both rather than wiring the coordinates into the map, because the procedure only asks for the entity.

These getters are probably plain position reads with no side effects, so removing the calls should not change behaviour. I'll check that they really are only reads. The same leftovers appear across other entity and item classes, and I'll clean those in the same pass. The test should pin down two things: the procedure still runs on every tick the helmet is worn, and it still receives the wearer under "entity".